The receiver service's AIDL-style interface exposes its one call under the name `E`, which tells readers nothing about what it does. It should be named for what it does, sending a bundle of events to the receiver, so callers and implementers read clearly.

`IReceiverService` declares a single method, `E(Bundle)`, which returns an int. The `Stub`'s `Proxy` implements it by marshalling the bundle into a parcel and performing a transaction. It then reads the exception and an int from the reply. When that path is not taken, it delegates to `getDefaultImpl().E(args)`. The name `E` is unclear. What the call does is hand a bundle of events to the receiver, so I am renaming it to `sendEvents` in the interface declaration, the proxy override and the default-impl delegation.

The class comment says both ends must share the descriptor string and transaction code. What crosses the binder is therefore the descriptor and the code, not the Java method name. I leave the transaction logic and the parcel handling in the finally block exactly as they are. Because of that, the rename probably does not affect compatibility with the remote service. Every Java caller of `E` and every concrete `Stub` subclass or default implementation still has to be renamed, or it will fail to compile, so I still need to search for those. A test should confirm that `sendEvents` through the proxy writes the same descriptor and transaction code as before. It should also check that the call returns the int from the reply and still falls back to the default impl.